When the service guide dialog opens from the launcher menu, the listener named "yes" actually carries the decline action and the one named "no" carries the accept action. The names should match what each button really does, and the buttons' behaviour must stay the same.

Right now case 2 builds a DialogClickListener of kind 2 and calls it yesListener, and one of kind 3 and calls it noListener. It then passes them to ServiceGuideDialog in that order. Kind 2 is probably the decline or dismiss path inside DialogClickListener, and kind 3 the accept path, so the names are swapped. Anyone editing this wiring would be misled. I could swap the kind numbers instead, but that would change which action each button triggers, and I only want the names to match. So I keep kind 2 in the second argument and kind 3 in the third. I rename the variables to noListener and yesListener and pass them in that same order.

The ServiceGuideDialog constructor's parameter names probably need the same correction so that the call site and the signature agree. That still needs a look. The comment about storing serviceGuideDialog before show() stays as it is, because kinds 2 and 3 still reach the dialog through that field. A test should check that each dialog button dispatches the same kind as before, and that the field is set before show() is called.